The generated view-binding classes in several modules (explorer, homecare, prolist) refer to their layouts and view ids through a resource class named R_2, with ids under id_2, rather than the module's usual R class and R.id. The reason for these names is unclear, and they probably do not match the resource class the build generates. Every binding, including the painted-door card browse item, should inflate its layout and find its children through its own module's R, so that layouts and ids resolve correctly.

Today HomeCareGuidePaintedDoorCardBrowseItemBinding imports com.cyneria.punk.explorer.R_2. Its inflate method loads R_2.layout.home_care_guide_painted_door_card_browse_item, unattached, and adds the root to the parent only when attachToParent is true. bind then looks up the barrier, constraintLayout, icon, subtitle and title children through R_2.id_2, in that order. The first child that is absent ends the lookup, and its id is kept for the error. The root itself is cast to CardView rather than looked up. The only problem is the resource reference. R_2 and the nested id_2 are unusual names, and they probably do not correspond to the R class and its id nested class that resource generation produces for the module.

I will point each reference at the module's own R: the import, the layout in inflate, and each id in bind. I could instead keep the odd names and add a matching class, but that would spread the strange naming instead of removing it. A direct reference to R is what these binding classes would normally use. The inflate logic, the lookup order, the casts and the CardView root handling all stay the same. Ids such as icon and constraintLayout appear in several layouts, which is normal, because R.id is shared across the module.

The same rename is needed in every affected binding, and each one must use its own package's R. ActionBrowseItemBinding uses explorer's R. HomeCareGuideCarouselCardViewHolderBinding uses homecare's R. The three prolist bindings use prolist's R. Other files likely need it too, so I will search the project for any remaining R_2 or id_2 references. A test should do two things. First, it should inflate each binding against its real layout and confirm that every field is populated. Second, it should drop one child and confirm that the error names that child's id and that the lookup order is unchanged.